NotificationJobsTest can leave the app's background tasks and AsyncTasks still running after a test ends, and they spill into the next test's looper. LoginJobsTest already stops this work in teardown, but only for itself. Every test class that starts app work should end with that work stopped, so tests stay independent.

LoginJobsTest has a private settle() that calls stopAllTask() and stopTaskCallback() on the appMain application. It then queues an empty AsyncTask and waits with Host.run, up to 20000 ms, for that task to reach FINISHED. AsyncTasks run one at a time in the JVM, so once that marker finishes, none queued before it can still be waiting on this test's looper. Both stop() and endProcess() use it. NotificationJobsTest's restore() resets CommonService, GraphServer and the session, but nothing drains background work, so a leftover task can probably run into the next test.

I could copy settle() into NotificationJobsTest, but two copies of the same ordering-sensitive logic would drift. Host already holds the shared helpers, including run(), so I am moving settle() there as a public static method. LoginJobsTest calls Host.settle() in both places. NotificationJobsTest calls it first in restore(), before the resets, so no task wakes up against a reset server or null session. Other test classes that start app work probably need the same teardown and still need a look. The check that matters is that a test class run after the other one sees no stray callbacks.